The countdown helper's "stop" callback is misleading. It fires when a countdown is cancelled, and also when it is paused, but the name reads like a normal end. With the course player about to pause and resume its action timer, that callback needs a name that says a cancel happened.

Today `cancel()` removes the pending tick messages and then calls the abstract `onStop()`. `pause()` saves `remainingMillis` from `getRemainingTime()` when the countdown is running, then goes through `cancel()`, so a pause also reports a "stop". Beside `onFinish()`, a callback called `onStop` is easy to read as "the countdown ended". A subclass could then tear down state on a pause that it means to resume. The player controller will hold a `TickCountdown` for each action's time and pause it. A misread there would hurt.

I could add a separate pause callback. That would change which events reach subclasses, though. The code deliberately sends pause through `cancel()`. So I only rename the callback to `onCancel()` and fix the comment in `pause()`. Behaviour stays the same.

Because the method is abstract, every subclass that overrides `onStop` must be renamed too, or it will not compile. Those subclasses still need a look.

A test should check three things. `cancel()` calls `onCancel` once and never calls `onFinish`. `pause()` on a running countdown calls `onCancel` and keeps the remaining time. `pause()` on a countdown that is not running calls nothing.